The Guizhouichthyosaurus model class is hard to read. Almost every line of the body-layer builder, the layer-location constant, the animation scratch vector and the render method spells out full package paths for Minecraft, Mojang and JOML types. The geometry numbers, the actual content of the file, get lost in that noise, and lines wrap needlessly. The companion renderer and entity classes have the same problem. I want these files to read like ordinary Java that uses short type names. Behaviour, geometry, textures and rendering must stay exactly as they are.

Right now the model class refers to nearly every external type by its fully qualified name. That covers the `LAYER_LOCATION` constant, the `ANIMATION_VECTOR_CACHE` JOML vector, every `CubeListBuilder`, `CubeDeformation` and `PartPose` call inside `createBodyLayer`, the `MeshDefinition`/`PartDefinition` locals, the `LayerDefinition` return, and the `PoseStack`/`VertexConsumer` parameters of the render override. The file already imports `HierarchicalModel`, `ModelPart` and `KeyframeAnimations`, so the inline paths are not a hard rule. They just accumulated. Most of the ten or so part definitions repeat `new net.minecraft.client.model.geom.builders.CubeDeformation(0.0F)` at least once, and that is where most of the clutter sits.

The fix I want is plain imports and short names, with nothing else touched. There are two other ways to do it. One is a static import or a shared constant for the zero deformation. The other is folding the repeated cube setup into a helper. I am leaving both alone. They would change the structure of `createBodyLayer` and make it harder to check that every offset, size and UV coordinate is still the same. An import-only change lets each line keep its literal numbers, so anyone comparing before and after sees only shorter type names. The odd method names such as `m_171599_` and `m_171488_` stay exactly as they are. Their meaning is unclear from here, and renaming them is outside this change.

The main edge case is name collisions. I need to check that no simple name I import clashes with something the class already uses. `Vector3f` comes from `org.joml`. `PoseStack` and `VertexConsumer` come from `com.mojang.blaze3d.vertex`. `ResourceLocation` and `ModelLayerLocation` come from Minecraft. None of these share a simple name with the existing imports, and no nested class in the model is called that. For grouping, the Mojang imports go with the `com.` block, the Minecraft ones go in the `net.minecraft` block in alphabetical order, and JOML gets its own block at the end. The Javadoc on the scratch vector still describes a single shared vector used from the render thread, and that stays accurate.

The renderer and entity classes need the same treatment so the package reads consistently. In the renderer, `ResourceLocation`, `EntityRendererProvider` and `PoseStack` get imported, which shortens the texture constants, the constructor parameter, `m_5478_` and `m_7546_`. In the entity, `Component` and `ParticleTypes` get imported for the sit/stand message and the taming particles. Those edits are also purely textual. The translation keys, particle counts and sound pitches stay exactly as they are.

Nothing about the runtime output should move. The layer is still registered under the `guizhouichthyosaurus` path with the `main` layer name and a 128 by 128 texture sheet. The parts are still named body, fin, tail, tailfin, left_fin, left_fin2, right_fin and right_fin2, with the same rotations of -0.48 and -0.6981 radians on the child cubes. The render method still delegates to `root.m_104306_` with the same arguments.

For verification, compiling is the main guard, because a missing or wrong import fails at build time. A worthwhile extra check is a test that builds the layer definition and confirms the texture size is 128 by 128 and that the expected part names are all present. That pins down that the shortened builder produces the same mesh. Loading the game and looking at both an adult and a baby Guizhouichthyosaurus would confirm that the model, the two textures and the baby scaling still render as before.